The test Javadoc comments start with "Job N:" labels, for example "Job 50:" on the follows tests and "Job 3" and "Job 5" on the login tests. These numbers point to a job list that a reader of the test suite has no way to look up. They are noise, and they will mislead once the numbering drifts. The comments should describe only the behaviour each test checks, with no job prefixes. Test behaviour must stay exactly the same.

Every Javadoc in MyFollowTest opens with "Job 50:". That covers the class comment about MyFollowActivity reached from [Me] my_follow, and the comments on meTabOpensFollows, followsRecommendedUserAndUnfollows, followingAndFansTabs and noFollowsShowsNoData. LoginTest has the same pattern with "Jobs 3 and 5" and "Job 3"/"Job 5". The numbers mean nothing inside the code base, and the sentence after each colon already says what the test does. The cleanest fix is to drop the prefix and capitalise the first word of what is left. "the [Me] tab's my_follow opens the screen" becomes "The [Me] tab's my_follow opens the screen".

I considered replacing the numbers with feature names, but the class names and the descriptive sentences already do that job. I leave the wording otherwise untouched so that nobody has to re-review the descriptions. Only comments change, and no test logic, names or assertions. There is nothing new to test, and the existing tests should behave as before. Other test classes probably carry the same labels. I need to search the suite for "Job " in Javadoc and clean them all in one pass, so the convention does not end up half-applied.